The liked-videos row in the personal section loads its poster and its uploader avatar through a project-specific image request wrapper. The code casts the result of Glide.with to that wrapper, calls newImageRequest, and passes an unclearly named cache constant. The same pattern is repeated in several other view holders. These rows should load images through Glide's standard request API, keeping the current behaviour: poster and avatar images are cached, the avatar is cropped to a circle, and the default choiceness icon appears as placeholder, error and fallback.

In VideoViewHolder, the poster and the avatar are each loaded by casting Glide.with(context) to ImageRequestBuilder. The code then calls newImageRequest, loads the URL, sets DiskCacheStrategy.d, and sets error, fallback and placeholder to R.drawable.choiceness_icon_default. The avatar request also applies circleCrop. The poster load only runs when posterUrl is non-empty. The avatar load runs unconditionally, so a null avatarUrl probably relies on the fallback drawable.

The cast is the weak point. The code depends on the RequestManager being that custom subclass, and it depends on the meaning of DiskCacheStrategy.d, which is unclear. I want the plain chain instead: Glide.with(context).load(str).apply(new RequestOptions()…).into(view), with the same three drawables and circleCrop kept on the avatar only. For the cache I pick DiskCacheStrategy.RESOURCE. That is a concrete, documented strategy, so anyone reading the code can tell what caching the row uses. This means importing RequestOptions and dropping the ImageRequestBuilder import.

I could keep a shared helper instead. However, the sibling holders (the liked CinecismViewHolder, and the publisher CinecismViewHolder, WebsiteViewHolder and WebsiteCommentViewHolder) are moving to the same standard calls. Once they all do, the wrapper probably has no callers left, and I still need to check that before removing it.

The conditions around the loads stay as they are. The poster stays guarded by TextUtils.isEmpty, and the avatar stays unguarded.

A test should bind a VideoInfo with an empty posterUrl and confirm that no poster request is made. It should also bind one with a null avatarUrl and confirm that the avatar view ends up showing the default icon.